In YoutubeVideoActivity and GalleryActivity, the imports of OwoxScreenView and BarPadding are renamed to ScreenInfo and HeaderScope. Because of this, the tracking event and the bar-rendering overrides carry names that don't match the real types. That makes the code harder to read, search and compare with BaseActivity2. These activities should refer to the types by their real names, with no change in behaviour.

Right now both activities import screens.OwoxScreenView as ScreenInfo and layout.BarPadding as HeaderScope. They then use those alias names in the trackingEvent getter, in the constructor call that builds it, and in the w parameter of renderBottomBar and of the other empty override. The names are misleading. HeaderScope suggests a scope for a header, but the type is a padding value passed to bottom and top bar renderers. ScreenInfo hides that the event is an Owox screen view. Anyone grepping for OwoxScreenView or BarPadding misses these overrides.

The fix is to drop the aliases and use the real names everywhere inside each file. I'm not adding typealiases or renaming the types themselves, because that would reach into every other user. Aliases are file-local, so nothing else depends on them. I'll check that nothing else in these two files still refers to ScreenInfo or HeaderScope. The override signatures must still match BaseActivity2. Dropping an import alias changes no type, so behaviour stays identical and compilation is the real test. At most, I'd check that trackingEvent still reports "YoutubeVideoActivity" and "GalleryActivity" with the same pageType and contentGroup.